The game's per-level time limits are named like sizes (sizeLarge, sizeMedium and so on), and the startGame parameter is called crowId even though callers pass a level. This misleads anyone reading the pass/fail logic. Rename them so the names say what the values mean, with no change in behaviour.

The values in BoardLayout are compared against currentSpeed in SuccessActivity and shown in the timeover text when a level fails. One value goes with each of levels 1 to 4: 15, 12, 10 and 9 at the 800-pixel design width, and setScale scales them by scaleX. They are time limits, not sizes. In CrowFour, startGame takes crowId, and a value of 1 keeps the current music. The callers pass a level, so the name hides what the check means.

I'll rename the four fields after the level they limit and update the comments. I'll rename the parameter to level and change the doc comment to match, and rename the unclear imageImage local to resultImage. The scaling arithmetic and the <= comparisons stay exactly as they are, so a time equal to the limit still passes. The PlayTest assertion on the level 1 timeover text has to use the new field name. Any other references to the old names probably still need a look.